Across the UI code, LinearLayout orientation is set with bare integers, 1 for vertical and 0 for horizontal. Readers have to remember which number means which, and some comments exist only to explain it. Every such call should state its orientation by name, and layouts must behave exactly as they do now.

In SettingsLayout.onInit, the weightLayout and itemLayout containers each get setOrientation(1). Both stack a label TextView above a clickable value TextView, so 1 is meant as vertical. That is correct, but the meaning only shows from context. The same pattern appears throughout the project: setOrientation(1) for stacked containers, setOrientation(0) for rows. In HkStockTabPage a comment has to spell out that orientation 1 is vertical. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, whose values are 1 and 0, so nothing changes at runtime. I'm not adding a project-level alias, because the framework constants already carry the meaning.

This is a pure readability change, so I need to keep the 0/1 mapping exact at every call site, including casts like ((LinearLayout)topView) in GridInfoPage. I also want to reword comments that explain the magic number. Other bare integers nearby, such as the -2/-1 LayoutParams and gravity = 16, are out of scope here. No behavioural test is needed; a build and a visual check that settings rows still stack label above value would be enough.